In the Code39 drawing loop, the boolean that tracks whether the current pattern element is a bar is named so_Espacio. The name suggests "space", but the flag is true for bars. A comment is needed to explain it, and readers can easily misread which colour gets filled. It should have a name that says what it means.

The loop walks each character's pattern from code39Patterns. Each element is 'n' (width 1) or wide (width 3), and the elements alternate starting with a bar. The flag so_Espacio starts true and flips after each element. When it is true, the loop sets barColor and fills a rectangle. Otherwise it sets spaceColor and just advances x. So the flag really means "current element is a bar", which is the opposite of what its name suggests. The only thing keeping readers from misreading it is the long comment. I'll rename it to isBar and shorten the comment to say only that elements alternate starting with a bar, since the name now says the rest.

This is a pure rename, so the logic must not change. The flag still starts true, still selects barColor versus spaceColor, still fills only bars, and still toggles once per element. The flag is local to the loop, so nothing else in the class should need updating. No new test logic is needed. Any existing rendering check should still show bars at the same x offsets and widths, with the one narrow gap between characters unchanged.